The settings screens and ad listeners call a local `Intrinsics` helper in the `unnamed` package through unclear one-letter methods like `c` and `d`. These null checks should read plainly, like the rest of the code, through the standard Kotlin runtime's own null-check helpers. That keeps them understandable and easy to maintain.

Today AppSettingActivity imports `unnamed.Intrinsics` and calls `Intrinsics.c(isPin)` right after reading the "pin" preference. It does so before choosing between the "Password Lock" and "Pin Lock" descriptions. What `c` and `d` mean is unclear from the names alone. Judging from how the two are used, `c` is probably a plain not-null assertion and `d` a not-null check on an expression with a message. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNull`. Where a message string is passed today, as the other files do with `d`, I'll use `checkNotNullExpressionValue` with the same string. That needs the Kotlin standard library on the classpath, and the project probably has it already.

The same swap has to happen everywhere the local helper is used: AppLockSettingActivity, FirstTimeActivity, ListUpdateListener and AboutClickListener. The two classes that live in `unnamed` must import the Kotlin class explicitly, because it would otherwise resolve to the local one. I also need to look at whether anything else still uses the local `Intrinsics` before removing it. Behaviour should stay the same for a non-null `isPin`. A test should check that a missing "pin" preference still shows "Password Lock".